Some screens read the fill-whole-size modifier element by a short name, `c`, that the size-modifier class does not expose today. Those screens cannot resolve it and break. The class should offer that name so they work, without a second, separate modifier object.

The size-modifier class keeps three static BorderElement2 fields, FillWidth, FillHeight and FillSize, all built in the static initializer. FillSize is the element for Axis.Both with a fraction of 1.0F. Some screens look up the fill-size element by the short name `c`, and that field does not exist. I will add a public static final `c` and assign it in the static initializer right after FillSize is built. Making it an alias rather than a second `new BorderElement2(Axis.Both, 1.0F)` keeps the two names pointing at the same instance, so identity-based comparisons and caching behave the same whichever name a screen uses.

Ordering is the one edge case. The assignment has to come after FillSize is set, or `c` stays null. Other call sites, like the settings panels that need a differently named node-init helper, get matching aliases elsewhere. A test should check that `c` is non-null and is the same reference as FillSize.